When the platform's sign-in reply says the device is registered (`device_regist_yn` is "Y"), the converted user still comes out with `verifiedDevice` false. The flag is inverted. Also, the trace log of the converted reply includes the raw access and refresh tokens. Registered devices should be reported as verified, and token values should never appear in logs.

Right now `MegaGateway.convert` traces the whole incoming reply object through `Logger.trace`, tokens included. Later, when a device policy is present, it sets `verifiedDevice` from `device_regist_yn == "N"`. That is backwards: a device the platform marks as registered ends up unverified. The comparison needs to check for "Y".

For the log, I'd rather not mutate `jsonObject` itself, since the conversion reads `access_token` right after tracing. So I'll trace a copy made from `jsonObject.toString()`, with `access_token`, `refresh_token` and `recall_token` removed. Removing a key that isn't present does nothing, so replies that lack a recall token are fine.

I'll add a test in `AuthTest` that feeds `convert` a reply containing the tokens "secret-a" and "secret-r" plus `device_regist_yn` "Y". It should assert that the user's `verifiedDevice` is true. It should also assert that no Robolectric `ShadowLog` entry contains "secret", which probably depends on `Logger.trace` routing to android logging under test; that still needs a look.